The news widgets look up their view IDs, layouts, drawables and dimensions through a hand-kept resource holder, `WidgetResources`, and not through the module's generated resource class. The holder can drift from the real XML resources, which makes lookups brittle and ties every widget to an extra layer. These widgets, including the ChangSha news card, should read their resources straight from the widget module's generated `R` (`com.mivefen.widget.R`). Behaviour must stay the same: same views, same placeholders, same sizing.

Right now `ChangShaNewsViewHolder.initView` finds its views (coverImage, titleText, dateText, sourceText, avatarImage) through `WidgetResources.IdRes`. It also sets the cover and avatar placeholders from `WidgetResources.DrawableRes.defaultCover` and `defaultAvatar`. Its sibling `NewsItemViewHolder`, the carousel item `FSNewsSowingMapItemLayout` and `SearchLayout` follow the same pattern, and the carousel also reads a dimension through `WidgetResources.DimenRes`. The fix is to import `com.mivefen.widget.R` and use `R.id.*`, `R.drawable.*`, `R.layout.*` and `R.dimen.*` directly. This removes the indirection, so a renamed or missing resource fails at compile time against the real generated class and not against a copy that might be stale.

I could keep `WidgetResources` and turn its fields into aliases of `R`. That still leaves two names for every resource, so I prefer a mechanical swap at each call site. Each replacement must keep the same resource name, for example `coverImage` → `R.id.coverImage` and `defaultCover` → `R.drawable.defaultCover`. The resources therefore have to exist under exactly those names in the widget module's XML, and I still need to check that. Nothing else in the holder changes. The 180 dp width with integer-division height (540 px → 297 px), the rounded-corner transformation and the 20 dp avatar override stay as they are.

The same swap has to reach every file that uses `WidgetResources`. In `SearchLayout` the `ActivityNavigator` and `SafeClickListener` imports also move to the `router` and `listener` packages. After that I should search for any remaining references to `WidgetResources` before deciding whether to delete it. A test should build the module and inflate each card's layout, then assert that every view it looks up is non-null and the placeholder drawables resolve.